The dependency-injection factory that produces the HTTP client is declared in terms of `k.a0` and `k.a0.a`, whose meaning is unclear. Neighbouring factories are meant to speak in OkHttp's real types. This factory should produce an OkHttp `OkHttpClient` from an `OkHttpClient.Builder`, so that the builder supplier and the Retrofit configuration consumer connect with matching types and the wiring is readable.

Today `RetrofitFactory` implements `Factory<k.a0>`. It holds a `Provider<k.a0.a>` for the builder, and on every `get()` it pulls a builder and passes it to `NetworkModule.buildOkHttpClient`. A null result throws through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `ClientBuilderFactory` is moving to produce `OkHttpClient.Builder`, and `ConfigFactory` is moving to consume a `Provider<OkHttpClient>`. So this factory has to switch to the same types, or the graph stops lining up. I change only the types: the class declaration, the builder field, the constructor, `create`, `get` and the static `provideRetrofit`, plus an import of `okhttp3.OkHttpClient`.

I keep the class name `RetrofitFactory` and the method name `provideRetrofit`, even though they now plainly produce an OkHttpClient. Other wiring probably calls `create` by name, and renaming would spread the change further than the type fix needs. The per-get builder pull, the null check and its message stay as they are.

`NetworkModule.buildOkHttpClient` still needs a look to confirm it takes an `OkHttpClient.Builder` and returns an `OkHttpClient`. The component that wires these factories together probably needs its provider fields retyped too.

A test should pin down three things:
- `get()` returns exactly the client the module builds from the supplied builder.
- The builder provider is consulted once per `get()`.
- A null from the module raises NullPointerException with that message.